The popularity tab handler in Explore Inspiration still routes its selection through the unrelated AdPopupWindowUtils helper. It also uses view-model and binding names that no longer match. Selecting a tab should publish the position directly to the view model, then highlight that tab.

Right now the handler launches on the fragment's lifecycleScope. It reads viewModel.selectRanking and passes the position to AdPopupWindowUtils.emitInteger with a trailing null. After that it calls setSelectedTabByPosition on binding.popularityTabs. Tying tab selection to an ad-popup utility is an odd coupling. The sibling adapters are also dropping their AdPopupWindowUtils wrappers around Glide in favour of the plain Glide calls, so this class should follow. I'll emit the position straight into viewModel.selectedIndex and select the tab on binding.popularityItineraryTabsView. That probably matches the current view model and layout, but I still need to confirm both names exist there.

Order matters here. The existing comment says the tab is selected only after the emit returns. I'll keep that sequence, and that comment should now refer to the emit rather than emitInteger. If selectedIndex is a flow with no buffer, emit may suspend until a collector takes the value, so selection waits for it. Because everything runs in lifecycleScope, nothing happens after the fragment's lifecycle is destroyed. A test should check that the emitted value equals the position and that the tab is selected afterwards.